The storage radio listener talks to two fields on the settings screen: one holds the chosen storage location and one marks that an SD card choice was thrown away. Their names, storeLocation and storageDiscarded, no longer match what the settings screen uses elsewhere. The listener and the settings class should use one shared set of names, so the code builds and reads the same everywhere. The listener's behaviour must not change.

Right now StorageRadioListener writes settings.storeLocation. When the SD card is available, it shows the SD button and sets "sdcard" or "phone" depending on which button is checked. If neither is checked, the value stays as it was. It then saves that value through ReaderPreferences2.setSettingStorePosition and commits. When no card is present, it checks the phone button and hides the SD button. Only if the old value was "sdcard" does it log, show the settings_store_discard toast and set settings.storageDiscarded. After that it forces "phone" and commits. The settings class is probably moving to storePosition and storeChangePending. storePosition matches the preference setter and the log message. storeChangePending describes a pending change better than "discarded" does. So this listener has to follow, or it won't compile.

I will rename every read and write, and I will also rename the two comments that mention the fields, so the comments don't go stale. Adding aliases or getters on the settings class would only keep the mismatch alive, so a plain rename is cleaner. No logic moves. The "neither checked" case and the sdcard-only discard notice stay as they are. Other places that use these fields still need a look, such as the settings class itself and any code that reads the pending flag. A test should check three things: with no card and an earlier "sdcard" value, storeChangePending turns true and "phone" is saved; with an earlier "phone" value, the flag stays unchanged; with a card present and neither button checked, the earlier value is saved as it was.